The binding adapters call the shared optional-argument helpers through an import alias `i_2` and the one-letter wrappers `f` and `d`. Call sites like `i_2.d(...)` don't say what they do. The call sites should name the helpers directly, so they read clearly and carry no indirection.

Today `BindingValues` has `nonZero` and `resolvePixels`, plus two thin wrappers, `f` and `d`, that only forward to them. Its doc comment says the adapters import the object as `i_2` and call it by those short names. Every adapter file does exactly that, so a reader has to go from the alias to the object to the wrapper before learning that `i_2.d` resolves pixels from px, dp, a resource or a resource array. The wrappers add nothing but indirection.

I'll delete `f` and `d`, trim the doc comment, and make each adapter call `BindingValues.nonZero` and `BindingValues.resolvePixels` directly with the alias import removed. That covers the layout, background, image, text and shape adapters. Keeping the wrappers as deprecated aliases would only leave the short names alive. The arguments are passed through unchanged, so behaviour should stay the same. A build that compiles with no remaining references to `f`, `d` or `i_2` is the main check. Existing adapter tests should still pass without edits.